The my-ads screen still reaches its helpers through the `MyAdsUtils` holder, while the codebase is moving to plain Kotlin helpers and a single logger, `WhLogger`. Every call goes through the utility object: building the "more actions" chooser items, resolving an action code from a link, showing the delete dialog, and building ad-id URIs for delete and sold reasons. I want this screen to use the helpers directly, so it reads like the rest of the migrated code. Behaviour must not change: the same chooser entries, the same action dispatch, and the same delete and sold-reason flows.

Today `MyAdsScreen` calls four helpers through `MyAdsUtils`. `buildItemActions(adDetail)` fills the chooser for `myads_card_item_more_actions_button`, with request id 2131362754. `getActionCode(link)` drives the `when` that sends codes 1 and 13 to an edit, 2 and 4 to `updateAd`, 3 to delete, and so on. `showDeleteDialog` is the fallback when no delete reason is available. `buildAdIdsUri` builds the URLs for `SoldReasonsRequestData` and `DeleteReasonsRequestData`. The other files in this cleanup swap `AppLogger` for `WhLogger`, and two of them drop the old import. This screen already logs through `WhLogger.info`, so here the work is only the helper calls.

I will call `buildItemActions`, `showDeleteDialog` and `buildAdIdsUri` as top-level functions, and make the action-code lookup an extension on the link, `link.getActionCode()`. An extension reads naturally inside the `when`. The receiver is safe because the branch is already guarded by `item != null && link != null && uri != null`, so smart-casting keeps `link` non-null. I am not moving the helpers into the screen class. They are probably shared with other callers, and keeping them as free functions preserves that. I will keep every argument as it is now, including the `r.M(...)` wrapping of ad ids, whose naming is unclear but which should be left alone.

The rest of the work sits outside this file. The helpers have to exist at top level under these names with the same signatures, including `getActionCode` as an extension on the link's type. The imports here still need a check, to drop the `MyAdsUtils` reference and bring in the new functions. Any other callers of `MyAdsUtils` probably need the same treatment, or the object should stay until they are migrated. I also need to check that no member of `BaseScreen` or `MyAdsScreen` already uses one of these names, or an unqualified call could resolve to the wrong function.

Tests should pin that the action code from a link still maps to the same branches: 1 and 13 to edit, 2 and 4 to updates, 3 to delete. They should also pin the delete path in three cases: with a delete-reason query parameter, with a `DeleteReasonResource`, and with neither, which falls back to the dialog. Finally, the sold-reasons request should still be built from `SoldReasonResource` with the same ad-id URI.